The add-service-point job test spells out the same setup twice. The helper that fills the whole form contains one sequence of steps, and a later test repeats it by hand. That sequence names a pharmacy, picks Health and Pharmacy, ticks the pharmacy's reference checkbox, and then chooses Dhaka, Savar, Ashulia and Baipail. The two copies can drift apart. If the category or location flow changes, both would need updating, and a miss would let the tests disagree quietly. I want that setup written once and shared by both tests. Each test should still check exactly what it checks today.

Right now `fillForm` does the full job. It sets the English and Bengali names, picks the Health category and Pharmacy subcategory, waits for the dynamic reference checkbox with id 3 and ticks it, and walks the location spinners down to Baipail. Then it enters the road and phone, ticks Sunday, asserts that the reference layout reads only "Emergency service", and clicks submit. The test that later switches the union to Dhamsona copies the first half of this almost line for line. The only differences are the name "Dhamsona Pharmacy" and a different Bengali name. After that it diverges: it re-chooses the union and waits for `area_layoout` to show before filling in the road.

I can't just call `fillForm` from that test, because `fillForm` submits at the end. The Dhamsona test needs to step in before submission, after Baipail is chosen. So I'll split `fillForm` at that point. A new helper, `choosePharmacyInBaipail(add, name)`, takes everything from naming through choosing the village. `fillForm` calls it and keeps the road, phone, Sunday, reference assertion and submit steps. The Dhamsona test calls the same helper with its own name and then carries on as it does now. A single helper with a flag to skip submission would also work, but it would tangle two purposes together. Splitting at the natural seam reads better and mirrors the photo-seeding extraction being done in the edit-profile test.

There is one thing to be careful about. The helper hardcodes the Bengali name "আশুলিয়া ফার্মেসি", so the Dhamsona test will now get that Bengali name instead of "ধামসোনা ফার্মেসি". I need to check that nothing in that test asserts on the Bengali name or on the stored `service_points` row's Bengali field. If nothing reads it, the change is harmless. I'll keep the helper's `throws InterruptedException`, since `choose` and `AppHost.waitFor` probably need it. I'll also check that the test method already declares it.

These are tests, so the check is that both keep passing with the same assertions. `fillForm` should still land on a submitted pharmacy in Baipail with the "Emergency service" reference. The Dhamsona test should still see the area layout appear after the union changes and should still compare the point count it recorded beforehand. A short doc comment on the helper will say what state it leaves the form in.